When the home tab finds new devices, they are saved only a few seconds later. If the user closes the app before that happens, the devices never reach the local store. New devices should be stored even when the screen has already closed.

Today the home fragment saves newly found devices on a background thread after a delay. For each new `Device`, that thread sets the user id through `CoreManager.getSelf(getContext())`. Once the activity is destroyed, the fragment is detached and `getContext()` probably returns null, so the save fails and the row is lost. I could stop the delayed save when the screen goes away, but that throws away exactly the data we want to keep. Instead I read the user through the fragment's own `coreManager` field, which should not depend on being attached. I still need to check that the field is set before this thread runs.

The test signs in, clears `MainActivity.deviceList`, and opens the home tab. Once the grid has an adapter, it destroys the activity and waits for the device table to hold exactly `INEW-000004-PQRST`. The shared teardown in `AppTestBase` must change too. It now skips activities that are already destroyed. It also joins the home-fragment threads a second time after the final destroys, because late answers can start new save threads.